The shared alert-dialog helper requires a title, so callers cannot show a dialog that has only a message. Some screens need a message-only confirmation, and today they have to supply a title they don't want. The title should become optional, just like the message. The helper should also be built on the app's own base dialog builder and its alert dialog style, not the old ones.

Right now `showAlertDialog` takes `title` as a required `@StringRes Int`, builds with `DialogBuilder(this, AppStyles.AlertDialog)` and always calls `setTitle(title)`. `message` already defaults to 0 and is set only when non-zero, on the grounds that 0 is never a valid resource id. A dialog without a title is impossible. Passing 0 as the title would just hand 0 to `setTitle` and not mean "no title". I'll give `title` the same treatment: default it to 0, drop it from the builder chain, and call `setTitle` only when it's non-zero. That sits next to the message check, and the comment will cover both. A nullable `Int?` would also work, but it would clash with the existing 0-means-absent convention for `message`.

I'm also moving the builder to `BaseAlertDialogBuilder` with `R.style.AppCompatAlertDialogStyle` and dropping the `dialogs`/`resources` imports. I still need to check that `BaseAlertDialogBuilder` offers the same setters and returns something I can `show()`. Existing callers that pass a title keep working unchanged. A test should confirm that no title is set when the default is used, that a non-zero title still appears, and that the returned dialog is already shown.